The item decorations, and the code that installs them, refer to RecyclerView members by short, unclear names (k_2, d, w, z, K) instead of the standard RecyclerView API. This makes the spacing code hard to read and maintain. It should use the real RecyclerView API names, with the spacing behaviour unchanged.

SpaceItemDecoration extends RecyclerView.k_2 and overrides d(...) with a RecyclerView.w state. It also looks up the view's holder through RecyclerView.K(view) and reads its position with g(). None of this is readable, and it probably doesn't line up with the RecyclerView API we compile against. I'll map each name to its proper counterpart: ItemDecoration, getItemOffsets, State, ViewHolder, getChildViewHolderInt and getLayoutPosition. The body stays as it is. Left, right and bottom get spacing, top is untouched, a missing holder still gives -1, and position 0 keeps the same left spacing as every other item.

The same names appear in other places, so I'll rename those too. GridSpaceDecoration maps e() to getAdapterPosition. HomeActivity and ListingActivity change g() to addItemDecoration and l_2 to LayoutManager. HomeSectionsTest reads p through getItemViewType. That test's "3231" view-type assertion should still pass.